When a splash has no image path, the Be Healthy screen still tries to show an image, because the check runs on the combined URL, which always contains the content host. Only show the image when the splash actually provides a path. Also, the screen's subscription is never released when the view model goes away.

In showImage, imageUrl is built by appending this.splash.getImageUrl() to the host string from ServerSetting.host. The emptiness check then runs on that combined string. The host part is presumably never empty, so the check always passes. With a missing image path, the view gets a bare host URL, calls showImage, and the view state switches to the image state for nothing. The fix is to test the splash's own getImageUrl() with TextUtils.isEmpty and keep building the full URL as before. TextUtils.isEmpty treats null as empty, so a null path is covered too. A test should check that an empty or null image path leads to no view.showImage call and no viewState.showImage call, and that a real path still produces the host-prefixed URL.

Separately, the observer's onSubscribe is empty, so the Disposable is dropped. If the view model is cleared while the request is in flight, the callback can still reach a dead view. Passing the disposable to addDisposable, which ErrorHandlingViewModel probably provides, lets it be disposed on teardown.